On the product detail screen, products that carry an electronic waste symbol lose that tag whenever the chosen offer's availability has no tags of its own. Separately, a cancelled load is silently turned into an empty product state when it should stop the coroutine. Both need fixing so the screen is correct and cancellation behaves properly.

In buildProductState, tagList is taken from availability.tags?.toMutableList(). When the availability has no tags, that is null, so the later tagList?.add(electronicWaste) does nothing and the tag is dropped. An existing comment even describes this as the behaviour. The fix is to fall back to an empty mutable list only when productData.product.electronicWaste is non-null. That way a product with neither tags nor a waste symbol still gets null, as today, and downstream null handling stays unchanged. I'll update the comment to say the list is now created for the waste tag.

The load wraps its work in a runCatching-style block and ends with getOrDefault(ProductDetailEmpty). That also swallows CancellationException from the async/coroutineScope work, which breaks structured cancellation. I'll rethrow it in onFailure before the default is applied. Other failures still map to ProductDetailEmpty.

Tests should check four things: null tags plus a waste symbol gives a list holding only that symbol; null tags with no symbol stays null; existing tags get the symbol appended; and cancelling the load propagates instead of returning empty.